The view model definition classes name their scope receiver `$this$viewModel`. That name is hard to read and awkward to search for, and it is repeated on every dependency lookup. I want the local in VideoUnitViewModelDefinition, and the same local in the sibling definitions, to have a plain, readable name. Behaviour must stay exactly the same: the same caller-supplied String at position 0, the same five services resolved from the container, and the same diagnostic label passed to the argument check.

Right now `invoke` casts its receiver to `Scope` and stores it in a local called `$this$viewModel`. It casts the args to `ParametersHolder`. Then it builds a `VideoUnitViewModel`. The first argument is a String taken from parameter index 0 through `LambdaParameters.checkAndGetClass`. The other five are `CourseRepository`, `CourseLocalRepository`, `CourseNotifier`, `NetworkConnection` and `ConnectivityMonitor`, each fetched with `get(...)` on that scope. The only problem is readability: the dollar-laden name is used six times in one expression, and it is unclear why it is spelled that way.

I'll rename the local to `scope`, which matches its type, and update all six uses. One thing I have to watch: `checkAndGetClass` also takes the string literal "$this$viewModel" as a label next to the scope object. That literal is data, probably used in an error message, and not a reference to the variable. So I leave it as it is. Changing it would alter diagnostics, which this cleanup shouldn't touch. The caller-facing contract stays the same: the argument order, the index-0 String check, and the five container lookups.

For consistency I'll make the same rename in the sibling definitions for Scorm unit, handouts, discovery courses and course video, and probably a few more. That way the codebase doesn't end up with both spellings. Since nothing changes at runtime, a test only needs to confirm that resolving the view model with a String parameter still produces an instance. Ideally a missing or wrongly typed parameter should still fail with the same label in its message.